The code that reads a whole file as UTF-8 text exists twice: once in ConfigFetcher and once in WallpaperFiles, each with its own read loop. I want one shared helper for reading a file as text, so the logic is kept in one place and any fix applies to both callers.

ConfigFetcher's text reader checks that the file exists and throws FileNotFoundException if it does not. It then opens a FileInputStream and allocates a buffer sized from file.length(). It reads in a loop until the buffer is full or read returns a negative count. It decodes the bytes it got as UTF-8 and closes the stream in a finally block. WallpaperFiles has the same loop, but it turns an IOException into null and closes quietly. The util package already has a StreamUtils class with closeQuietly, so I'll add a static readText(File) there that throws IOException.

Each caller keeps its own behaviour around the helper. ConfigFetcher keeps its existence check and still lets exceptions reach its caller. WallpaperFiles keeps its null-on-missing check and its catch. The helper closes quietly, so a failure in close() no longer reaches ConfigFetcher, and that small difference is acceptable. A file that shrinks during the read still returns only the bytes read. ConfigFetcher's FileInputStream and InputStream imports are no longer needed. A test should cover multi-byte UTF-8 content and an empty file.